The view-binding classes look up their views through a call named `Utils.b`, a name that says nothing about what it does. That makes the binders hard to read and check. Each lookup should use the descriptive Butter Knife-style helper name `findRequiredViewAsType`, and the behavior should stay as it is.

Today the `NurseryRhymesListActivity_ViewBinding` constructor assigns `iv_nursery_rhymes_list_back` and `erv_nursery_rhymes_list` through `Utils.b(source, id, "field '...'", Type.class)`. The arguments show what the call does: it takes a source view, a layout id, a field description for the error text, and the expected class. So it fetches a required view and casts it to that type. I can't tell from the name alone why it is called `b`. The fix is to call it by a name that matches that contract, `findRequiredViewAsType`, and keep every argument as it is, including the ids, the field strings and the class literals.

The same one-letter call appears across many binders: OrderCenter, About, NurseryRhymes, Login, Coupon, InputVerCode, PicBookCover, Main, and probably others. All of them need the same rename, and the `Utils` helper they resolve to must offer a method with that name and signature. I still need to check that. Some sites pass raw numeric ids instead of `R.id` constants, and I am leaving those unchanged. The build is the main check that every call site resolves. A simple binding test should confirm that both fields end up non-null and of the right type.